The timing code in ShortcutJumpHandler.handleLocally uses dollar-prefixed local names, $maybeMillis, $maybeMillisend and $maybeMillisratio. These names are hard to read, and "ratio" is misleading because the value is a difference between two timestamps, not a ratio. The same kind of naming shows up in other classes too. I want the timing locals to have plain names that say what they hold, such as a start time, an end time and the elapsed time. Every return path must keep exactly the same behaviour. The aim is to make the method easier to read and maintain.

handleLocally reads System.currentTimeMillis() into $maybeMillis on entry. It then parses the JSON and, on each of its three exits, reads the clock again and subtracts. Those exits are the successful launch that returns true, the catch block that returns false, and the fall-through that returns false. If the difference exceeds 1700818666905l, it prints the value with a decoded suffix. The names $maybeMillisend and $maybeMillisratio do not describe these values, since the second one is a subtraction and not a ratio. The problem is only one of clarity.

My plan is a pure rename: start, end and elapsed. I am not pulling the repeated block into a helper or a try/finally, even though the code invites it. Doing that would change the structure across several classes. The same rename is being applied in other classes, such as TtBiddingAdWorker and DateFormatUtil, and keeping every site a literal rename keeps the work consistent and easy to review. I leave the threshold literal, the println call and the StringDecoder.decode arguments untouched.

I need to check scoping. The three end/elapsed pairs sit in separate blocks: inside the if branch, inside the catch, and at method level after the try. The method-level declaration comes after the try/catch, so it does not clash with the inner ones, which are out of scope by then. That is the same layout the old names relied on, so it still compiles. No other code refers to these locals. The only test worth pinning down is that return values stay the same: true when the launch path is taken, and false for malformed JSON or a non-matching type.